Other screens need to know whether a user is signed in and what the user's access token is, and they need it from a provider they can resolve from Koin. Today they can only get the full AuthProvider, which also exposes header and refresh duties. The signed-in state should be readable on its own and should follow sign-in and sign-out. Repeated values should not be delivered.

Right now the Koin domain module registers a single AuthProviderImpl, built from the user-session source and GetCredentials, and binds it only to AuthProvider. That interface mixes two roles. One is network work: authorizationHeader and refreshAuth. The other is signed-in state: getIsAuthenticated and isAuthenticated. Screens that only care about state are forced onto the wider interface. I'm splitting the state part into its own interface, AuthStateProvider, with observeAuthState, observeAccessToken and isAuthenticated. AuthProvider then extends it. Because of that, AuthProviderImpl has to implement the new stream methods, and callers of getIsAuthenticated probably need updating. I still need to check where those callers are.

In the module, I'll keep one single instance and bind it to both AuthProvider and AuthStateProvider using binds with arrayOf. That way there is one session-backed instance. Registering a second single would create two providers that could drift apart. Tests should cover three things. First, resolving AuthStateProvider from the started Koin graph works. Second, the state goes false, true, false across sign-in and sign-out, with repeats dropped. Third, the access token is null when nobody is signed in, and the header still reads "Bearer" followed by the token.